The accessors for user settings have names that do not match what they store. The Wi-Fi-only playback flag is read as `isAutoPlay`, the play mode as a "last play position", and the download path as a "saved account". This invites misuse. The names should describe the stored preference, and all callers should use the accurate names.

In the player controller, two places gate playback on `AppSettings.isAutoPlay()`. One blocks switching when the user is off Wi-Fi and shows the "only wifi" toast. The other lets the video resume after a network change only if Wi-Fi is up or the flag is off. The flag really reads `playInWifiKey` and defaults to true, so it means "play only on Wi-Fi". Auto-play is not what it controls. The other accessors have the same problem: `isCacheEnabled` reads `downloadCheckKey`, `getDisplayMode` reads the download media type, `getLastPlayPosition` reads `playModeKey`, and `getSavedAccount` reads `downloadPathKey`.

I'll rename these in `AppSettings` to match their keys and leave the stored keys and defaults as they are, so existing user preferences still load. I'm not adding aliases, because keeping the old names would keep the confusion around. Every caller has to move together: this controller, the downloader, the settings view, the folder picker, the progress widget, and the settings test. The test should still check that toggling each checkbox and choosing audio persist through the renamed getters.